The invoice amount filter's state update compares against an untyped snapshot while building the new state from a typed one, so it reads like two different values. It should compare against the same typed snapshot it copies from, with no change in behavior, matching the date range filter.

Right now the retry loop reads filterValuesState.getValue() into expected and casts that same object to FilterValues as value. It builds the replacement with value.copy, setting a new amount Pair and carrying over getDateRange(), getContracts() and getStatus(). It then calls compareAndSet(expected, ...). Because value and expected are the same reference, the outcome is identical either way. The problem is readability: a reader has to confirm that the compared snapshot and the copied snapshot are one object. Passing value makes that plain. I'm keeping the do/while compareAndSet shape rather than restructuring the loop, because the goal is clarity, not new behavior.

DateRangeFilterReference has the same pattern and gets the same edit. The filter references for contracts and status probably share it and still need a look. A test should pin down that setting an amount range replaces only the amount range and leaves the date range, contracts and status untouched. It should also check that the loop retries and keeps a change made concurrently to another field.